Changes to the rectangle and square switches need to flow back into the `JalveVelViewModel` through the two-way toggle listener. Today that listener reads a view-model field name that probably does not match the binding's own field. So the listener probably fails to build, or never sees the bound view model.

Both branches of `ToggleInverseListener` do the same thing. One reads `rectangleSwitch.isChecked()` and the other `squareSwitch.isChecked()`. Each then fetches the view model through `binding.viewModel` and writes only when it is non-null. The binding class probably stores its view model in `mViewModel`, so `binding.viewModel` likely either fails to resolve or points at something other than what the setter assigned. Either way the toggled state does not reach the view model. Other bindings in the project are having their field names moved in the opposite direction. So I still need to confirm that this particular binding really declares `mViewModel` and not `viewModel`.

The fix is to read `binding.mViewModel` in both branches, rather than adding an accessor or a second field that could drift out of sync. The null handling stays exactly as it is: a missing view model or LiveData drops the change without writing anything.

A test should set a view model and flip each switch, then check that the matching value updates. It should also flip a switch with no view model set and confirm that nothing is written and nothing throws.